The inbox page composable still declares several of its types with opaque short names. The state flow that holds the paging flow, the back stack entry it receives, the coroutine context it uses for collection, and the scopes it launches refreshes in all carry such names. Nearby route content classes for the account, inbox detail, card-added and get-cards routes are being moved to the real navigation and coroutine types. This page should match them so a reader can tell what each value is. Behaviour must stay exactly the same: the same paging, dialog and refresh flow.

Right now InboxPageComposable keeps its inbox flow in a field typed as m0_2<Flow<p1_2<InboxItem>>>. It casts its first argument in k0 to q4.g_2. It picks ao.g_2.i as the coroutine context for remembering the paging items. It types the composition scope from b1_2.f as kotlinx.coroutines.internal.f_2 and the scope it reads back from the m0.p0_2 holder as to.d0_2. Read this way, none of those names tells you what the value is. In the route files changing alongside this one, the same spots are becoming NavBackStackEntry, NavHostController and CoroutineScope. That makes it clear what these short names probably stand for here too.

I'll make the same move in this file. The field and constructor parameter become MutableStateFlow, with its import replacing the old m0_2 import. The back stack entry becomes NavBackStackEntry, with a new import. The composition scope and the scope read from scopeHolder.i both become kotlinx.coroutines.CoroutineScope. The context becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which is probably what ao.g_2.i denotes: it is the default context for collecting paging items.

I considered doing only the imports and leaving local variable types alone. That would leave the file half-readable and inconsistent with the sibling route classes. I also considered renaming the m0, jo and io helper types. That reaches into unrelated composer machinery and goes beyond what the other files are doing, so I'll leave m0.k_2, m0.p0_2, b1_2 and the jo/io base types as they are.

The main risk is a type mismatch. If b1_2.f's declared return type, p0_2's constructor parameter, or its field i aren't actually compatible with CoroutineScope, this won't compile. The same holds if whatever consumes coroutineContext expects something narrower than EmptyCoroutineContext, or if callers of InboxPageComposable still pass the old m0_2 type. I need to check those declarations and every construction site of this class. None of the remember-slot logic changes: the empty-marker check against m0.k_2.a_2.a and the composer.z storage stay as they are. The same goes for the composer group keys and the dialog gating on the selected item.

For verification, a build is the main check. Beyond that, a UI test should confirm that the inbox still renders items from the current flow and that swapping the flow rebuilds the paging holder. It should also confirm that the move-folder dialog appears only while an item is selected, and that clicking refresh launches on the remembered scope without recreating it across recompositions.